When an app has reached its daily limit, the launcher shows an interception screen, but that screen is a bare, hand-built column. It shows the icon, the name, an "Opened today: N" line, an "Open anyway" button and a cancel button. It never shows the daily limit, so the user cannot see how far over it they are, and it has none of the usage history the proper interception design has. The screen should use the real interception layout: icon, app name, today's opens against the limit, and the usage chart. At the limit, the user should be able to close it or insist on opening the app. Insisting should open the app, close the screen, and only then count the open.

Today `DefaultInterceptionFragment.onCreateView` builds a `LinearLayout` by hand from `BreakLauncher.pendingLaunch`. It adds an `ImageView` with the package icon, falling back to the default activity icon. It adds a name `TextView` and a text "Opened today: " plus `getTodayCount`. It adds an "Open anyway" button that calls `launchOrBlock` and a cancel button that finishes the activity. Nothing there knows about `maximum_opens_per_day`, and there is no chart. The launcher test only checks that clicking a limited app starts `InterceptionActivity` with the right pending intent, and that no open was logged yet. It never looks at the screen itself.

I'm replacing the hand-built view with an inflated `fragment_interception` layout and letting `AppUsageChartLoader` fill it in. I'm doing this rather than extending the programmatic column with another `TextView` and a chart, because the layout already describes the intended screen, and ids like `app_name`, `clicks_info_text`, `ignore_button` and `close_button` give tests something stable to find. At the limit, the ignore button opens the app anyway and the close button closes. Under the limit, the close button itself opens the app. So the close listener has to check whether the ignore button is visible.

Because the loader works in the background through a coroutine, the clicks text is empty right after `setup()`. The test therefore idles the main looper until `clicks_info_text` has text, with a 10-second deadline. Logging the open after the user insists is also asynchronous. The test polls `BreakLauncher.getTodayCount` the same way until it moves past `opensToday`, then asserts it is exactly one higher. The loader probably needs a real application icon, so `launcherWithTwoApps` registers a `ColorDrawable` for each fake package through the shadow package manager. Otherwise icon loading could fail before any text is set.

The test should pin down the whole path, not just the hand-off. `InterceptionActivity` is now referenced by class rather than by string. I'll drop the check on `pendingLaunch.intent`, because clicking ignore and seeing `WEATHER` as the next started activity proves the same thing more directly. The screen must show "weather" as the name. The clicks line must read "Opened " + opensToday + " of 0 times today", so the limit of 0 from the inserted settings row has to appear. The close button must say "Close", which shows the at-limit branch was taken. After ignore, the activity must be finishing, and the count must rise by exactly one only after that click. The existing check that nothing is logged before the user goes on stays as it is.

Several things outside this test still need a look. The `fragment_interception` layout and its ids have to resolve through `com.android.launcher3.R`, since that is what both the fragment and the test import. `AppUsageChartLoader` must handle a limit of 0 and an empty usage history without crashing. The under-limit branch, where close opens the app, is not covered here and probably deserves its own test later.